In the moment feed row binding, the two action icons have misleading names. The field called `moreView` is really the delete control that opens the delete confirmation. The field called `deleteView` is really the heart that toggles a like. Because of this, the activity needs a comment warning readers that "deleteView" is not a delete control, and the tests read as if they click delete when they are liking. Rename the two icons so each name matches what it does. Visibility, click behaviour and the like/unlike flow must stay as they are.

Today `CommunicationItemBinding` keeps two ImageViews, `moreView` (views[6]) and `deleteView` (views[7]). In `executeBindings`, when the 0xc mask fires (showDelete changed or a full rebind), it computes `moreViewHidden = !showDelete`. It then hides `moreView` with that value and hides `deleteView` with `showDelete` itself, so the two are mutually exclusive. In `DynamicActivity`, `moreView`'s click calls `confirmDeleteMoment`. `deleteView` gets the heart drawable from Picasso, chosen by `moment.isLike`, and its click toggles the like. So the names are swapped relative to the roles, and the only thing stopping a reader from getting it wrong is an inline comment.

I'm renaming instead of swapping meanings or adding wrappers. `moreView` becomes `deleteIcon` and `deleteView` becomes `likeIcon`. The local `moreViewHidden` becomes `deleteIconHidden`, and the comment inside the 0xc block is updated to match. The view indices, tags and dirty-flag masks stay the same, so layout lookup and rebind behaviour don't change. The opposite-visibility logic also stays the same. The delete icon shows only when showDelete is true, and the like icon shows only when it is false. That matches own moments being deletable and others' moments being likeable.

Every caller has to move with the rename. In `DynamicActivity`, that is the delete click listener, the two Picasso loads for the liked and normal hearts, and the like toggle listener. The explanatory comment about deleteView not being a delete control can go, since the name now says it. In `MomentsTest`, the visibility asserts and `performClick` calls switch to `deleteIcon` and `likeIcon`. The layout XML ids that generate these fields probably also need renaming so the binding stays consistent if it is regenerated. I still need to check that, along with any other references elsewhere in the project.

The tests should keep pinning down behaviour. On another user's row, `deleteIcon` is GONE. On my own row, `deleteIcon` is VISIBLE, and clicking it and confirming removes the moment with the "删除成功" toast. Clicking `likeIcon` adds the current user to `likeView` and shows `likeContainer`, and clicking it again removes them.